The overrides list crashes while binding a row whose state has no entry in the power-states lookup. The lookup comes back null and the code calls a method on it. Rows with an unknown state should display normally instead of taking down the screen.

In OverridesAdapter's bind logic, the "Off" check guards only against override.getState() being null. It then calls equalsIgnoreCase directly on the result of HVACFragment.powerStates.get(String.valueOf(override.getState())). When the state is non-null but missing from powerStates, that get returns null, and the call throws a NullPointerException.

The smallest fix is to reverse the comparison and call "Off".equalsIgnoreCase on the looked-up value. A null value then simply fails the check, with no extra local variable or separate null test. An unknown state is treated as "not Off" and falls through to the other branch. I still need to check what that branch does with the missing label, because it probably looks up the same map and could show "null" as text. A test should bind an override whose state key is absent from powerStates and assert there is no crash. It should also confirm a known "Off" state still shows "--" for temperature, fan speed, mode and swing.